The mixi person deserializer in the API parse package is out of step with the code around it. It implements a JSON deserializer interface and context with unclear names. Its person builder type, text decoder and blood-type string matcher are not the ones the other API parsers use. As a result it cannot be registered as a normal Gson deserializer alongside the other parsers, and person text fields may be cleaned differently from the voice and friend parsers. I want it to plug into Gson like its siblings and to produce persons the same way they do, with no change to what gets parsed.

Today the class implements `g_2<MixiPerson>` and exposes a single method `a(h_2, f_2)`. It delegates to the overridable `parsePerson`, which calls `context.a(json, MixiApiPerson.class)`. The nested intermediate object then turns itself into a `MixiPerson.Builder` in `toPersonBuilder`. Every free-text field goes through `HtmlTextDecoder.decode`: display name, given and family name, organization names, about-me, interests, favorite-thing values and status text. The blood type string is compared with `TextMatcher.matches` against "A", "B", "O" and "AB".

The neighbouring parsers are moving onto Gson's real API. The community info deserializer, the voice client's person deserializer and the friend client's paged-result deserializer all implement `JsonDeserializer` with `deserialize(JsonElement, Type, JsonDeserializationContext)`. They build through `MixiPerson.MixiPersonBuilder` and normalize text with `ApiTextUtil`. `registerTypeAdapter` only recognises a genuine `JsonDeserializer`, `JsonSerializer`, `InstanceCreator` or `TypeAdapter`, so this class has to speak the same interface or it will not be picked up. I am adopting the standard interface directly. A bridge between the old and new shapes would only keep two vocabularies alive in one package. The new `Type typeOfT` parameter is not needed here, because the target is always `MixiPerson`. The return type stays `MixiPerson`.

I am keeping `parsePerson` at two arguments, now typed `JsonElement` and `JsonDeserializationContext`. Its body becomes a call to `context.deserialize`. Any subclass that overrides it probably has to change its signature in step, or it stops overriding without any warning. I still need to look for such subclasses. The rest of the mapping keeps its current behaviour, and the code's comments describe it. Null organization and interest entries are skipped, but null address, favorite-thing and thumbnail entries are not. A blood type that matches none of the four values still calls `setBloodType(null)`. The status text and posted time are set together. The note that `toPersonBuilder` returns a fresh builder on each call still holds.

The risky edge cases are semantic, not structural. `ObjectUtils.equalsNullSafe` is plain equality. I need to confirm that `TextMatcher.matches` was not case-insensitive or pattern-based. If it was, an input such as "a" or "ab" would now map to null rather than a blood type. Inside that branch `bloodType` is already non-null, so the null-safety itself does not matter there. In the same way, `ApiTextUtil.normalize` receives values that can be null: `thing.value`, `status.text` and `organization.name` are passed without a check. I should confirm it tolerates null the way the old decoder presumably did, and that it decodes the same HTML entities. The voice parser already normalizes its display name this way, so all persons should now come out consistent.

Beyond this class, the `MixiPerson` builder must be reachable as `MixiPersonBuilder` with the same setters and adders used here: `setId`, `setDisplayName`, `addOrganization`, `addFavoriteThing`, `setStatus` and the rest. The Gson factory setup that registers this deserializer should probably be checked as well, since the callers are switching factory methods. The deserializer must still be registered before `create()`.

A test should run a Gson with this deserializer registered over a representative person JSON. It should check the following:
- entity-bearing text fields come out normalized
- each of the four blood types maps correctly, and an unknown value yields a null blood type
- case handling matches the old behaviour
- null interest and organization entries are skipped
- a status with only a posted time still sets the status
- an input that the intermediate parse reads as null makes the deserializer return null